On several editing screens the empty spacer above the ad sometimes stays collapsed for the whole visit. This happens when the ad container changes height before the spacer has been laid out, so the layout looks wrong. Separately, when Unity Ads reports an error, the listener we registered stays attached and keeps getting callbacks for a screen that is done with it. Both problems should stop.

Today `emptyHeight` starts at -1 and is captured from the spacer (`emptyLayout`, or `layEmpty`/`layoutEmpty` in the other screens) only while it is still negative. Capture happens on the first change of the ad container's height. If that first change fires before the spacer has its real size, the read returns 0. That 0 is then stored permanently, so every later pass computes the spacer as zero minus the ad height, clamped at zero. The spacer never comes back. I'll make 0 the "not yet known" value and re-read whenever the stored height is still 0. A zero reading then gets retried on the next ad height change instead of sticking. A real spacer of height 0 just keeps re-reading 0, which does no harm. I probably also have to accept that once we set the spacer to 0 ourselves, a re-read returns 0 again. The same sentinel and doc comment change in every activity that copies this pattern (ChangeAudioActivity, SlowmotionActivity, the Boomrang screen and the rest) so they stay consistent. A test should pin down this case: the ad height changes while the spacer reads 0, then the real height is read on a later change.

The `onUnityAdsError` callbacks in the inline listeners and in `UnityAdsFinishListener` are empty. After a failure the listener stays registered and probably keeps the activity reachable. Each one should call `UnityAds.removeListener(this)`. I still need to check how the other callbacks detach, so the error path matches them.